The account tests do not cover two failure paths. Binding an email with a wrong verification code should leave the account without an email, on the server and in the local user info. Resetting a password with two new passwords that differ should be refused with the "passwords don't match" message. Without tests, a regression on either path would go unnoticed.

The existing tests in AccountTest drive real screens through AppHost against a StandInServer. They already check that a weak password is refused and leaves the stored pwd unchanged. Nothing yet checks that the email bind screen rejects a bad code, or that ResetPwdActivity compares its two new-password fields. I want one test for each case, written in the same style as the others.

For the bind case, I sign in as a phone-number user and open BindEmailActivity with verifyType 3. I enter an address and tap tv_get_code. Then I wait until the server has issued a code, so the failure is a wrong code and not a missing one. To be sure the code I type is wrong, I use "000000", or "111111" if the server happens to have issued "000000". After btn_next I wait for any toast, not a particular text, since I'm not sure which message the wrong-code path shows. Then I assert two things: the server account's email is still the empty string, and userInfo.email is null or empty. That pins down both sides, so a client that updates the email before the server confirms would fail the test. For the password case, I enter "newpass9" and "newpass8" and tap btn_sure. I expect the pwd_not_like string as the latest toast, just as the weak-password test checks pwd_does_not_comply_with_rules.